The latest feed's footer spinner disappears for good once it has been hidden. If a user drags to the end while offline, or drags again while the next page is still loading, the spinner goes away. Later pages still load, but the spinner never comes back, so nothing shows that more videos remain. The spinner should come back whenever a page adds items, and stay hidden only when a page brings nothing, meaning the real end of the feed. The test for the latest feed should cover this whole sequence, not just a single page load.

Today `VideoAdapter` keeps a `showProgress` boolean. It starts true, and `hideProgress()` sets it to false. Nothing I can find sets it back to true, and the footer binding shows or hides `progressBar` from that flag alone. `hideProgress()` is evidently called both when no more pages are expected and in transient cases, like a failed offline load or a drag while a page is in flight. So one transient hide ends the spinner for the rest of the list's life. The existing `latestFeed` test checks only that one extra load grows the items from 10 to 12 before its tap on row 1, so it never sees this.

I'd rather fix this inside the adapter than reset the flag in each fragment's success path. Other lists probably share this adapter, and a per-caller reset is easy to forget. The adapter can record how many items it held when the spinner was hidden, and show the spinner while the item count is above that mark. Before any hide, the mark is -1. A page that adds items makes the spinner show again, while an empty page leaves the count equal to the mark, so the spinner stays gone. That covers the real end without a separate "finished" state. The notification list needs the same treatment, probably in its load callback, and the notification test will check that its spinner shows again after page 2.

For the feed test, I'll seed ten extra videos so that there are full pages of 10, a short third page, and an empty fourth page. The test drags offline, lets pending work settle, and comes back online. It then drags twice quickly and expects exactly 20 items with the spinner visible. One more drag should give 22, and a final drag on the empty page should leave the spinner `View.GONE`. To read the spinner, I'll add a small helper that scrolls to the last row and reads `progressBar`'s visibility from it. The tap on row 1 stays as the last check.